When a picked image or document comes back as a file:// uri rather than a content:// uri, preparing it for upload goes through the content resolver and copies it into the cache folder. For file uris, the upload should use the file at that path directly.

Right now FileUtil.from always opens the uri through context.contentResolver.openInputStream. It throws IOException if that returns null, then copies the bytes into a cache file named by getFileName. For a file:// uri, the file we want already exists on disk. Copying it is wasted work, and getFileName may resolve names meant for content uris. So I want an early return of File(uri.path!!) when the scheme is "file", before any resolver work. I'll also update the class doc to say a file uri yields its own file.

Edge cases: a file uri with no path fails fast on the `!!`. The null-context and null-uri handling further down stays as it is. Callers that might delete the returned file afterwards probably need a look, because for file uris that file is now the user's own file. A test should pick a file:// image and check that the returned file is that same path with the same contents. A content:// pick should still land in cacheDir.